The terminal panel's painting code is hard to read and partly misleading. Screen rows in double-height mode are checked through methods called isBold and isBlink, even though they have nothing to do with bold or blinking text. Cell attributes are tested against bare hex numbers whose meaning lives only in comments. A flag called cursorChar is really a yes/no about showing the cursor. I want the code to say what it means, so that people maintaining the renderer stop confusing line attributes with character attributes. Nothing on screen should look any different afterwards.

Right now the paint routine decides how to draw each row by calling client.screen.isBold(y) and client.screen.isBlink(y). In ScreenBuffer those methods actually compare the row's line attribute against DOUBLE_HEIGHT_TOP and DOUBLE_HEIGHT_BOTTOM. So the renderer's "bold" row is the upper half of a double-height line, and its "blink" row is the lower half. Character-level bold and blink are separate things, tested against attribute bits 0x100 and 0x400. Having the same words mean two different things in one method is the main trap here. The comments already admit it with phrases like "Wide bold or blink rows".

I'll rename the two ScreenBuffer methods to isDoubleHeightTop and isDoubleHeightBottom. Every caller in the panel moves with them: the wide-line and fontshift choice, the bold-font selection, the lower-half glyph draw, and the last-row special case. EmulationTest's lineAttributesMoveWithTheirLines calls these methods too, so its assertions need the new names. Other callers anywhere in the project still need a search.

For the cell attributes, ScreenBuffer already declares BOLD, UNDERLINE, BLINK, INVERSE, GRAPHICS and SELECTED, but as private. I could copy them into the panel as local constants, but that creates a second source of truth for the bit layout. Making the existing ones package-private lets the panel reference ScreenBuffer.BOLD and the rest directly, and the comments can then describe meaning ("blinking cells", "inverse cell", "line graphics") rather than bit numbers. The cursor bit 0x1000 has no named constant among them, so I leave that literal alone rather than invent one. PROTECTED stays private because the panel doesn't use it.

A few small expression details need care so behaviour doesn't drift. The old blink tests cast the masked result to short before comparing with 0x400. The constants are shorts, so attribute & BLINK is computed as an int. A short constant 0x400 widens to the same int 0x400, so the cast adds nothing and can go. The graphics range check compared buff[i] against (char)127. Comparing a char to the int 127 gives the same result, so I drop the cast. ROWS is static, so client.screen.ROWS becomes ScreenBuffer.ROWS in both row loops, which removes a misleading instance-style access. The constructor parameter n becomes client with this.client, matching what KeyHandler is getting at the same time.

The local cursorChar is a boolean saying whether the cursor should be painted at all. It starts from getCursorVisible, is cleared when no input is pending or the client is disconnected, and is cleared again when scrollValue isn't 200. Naming it showCursor says that directly. It is still combined with the 0x1000 bit in both the inverse and normal branches.

Nothing here should change pixels. The test to rely on is the existing line-attribute one: double-height top and bottom must stay attached to their lines as the screen scrolls, now asserted through the new method names. Beyond that, a quick visual check is worth doing on double-height text, blinking and inverse cells, selection highlighting, and line-graphics characters between '_' and 126. A mistake in swapping top and bottom would show up there first.